The home screen's geofence-service handling assumes the response always carries a geofence list. When the server omits that list or returns it as null, the nearest-waypoint lookup, the waypoint-association fetch and the "route near JIT" flag cannot proceed. A missing list should be treated the same as an empty one, so the home flow keeps working against such responses.

The geofence-service closure receives `geoServiceData` from `handleCommonApiWithoutLoading` and only checks that this wrapper is non-null. It then reads `result` directly in four places. It iterates to call `toPolygon` on each geofence. It collects `simulationId`s from every non-null `geofenceServices` entry, keeping duplicates, and passes them to `getNearestWaypoint` with radius 50000. It maps geofence ids for `getWaypointAssociationData`. It filters `isJIT()` entries for `MapUltis.getGeofenceInsideOrNearBy`. Sibling response models in the same change (`predictions`, notification `result`) are treated as nullable, so this `result` is probably nullable too and needs the same care.

I'm applying safe calls at each use rather than returning early when `result` is null. An early return would skip `getNearestWaypoint` and the JIT flag update, but both of those should still run with an empty list. The iterations become no-ops. The id list defaults via `orEmpty()`, since `getWaypointAssociationData` probably expects a non-null list. The JIT filter can pass null straight through, because when the outer `isNullOrEmpty()` sees a null or empty result it yields true, and the negated flag is false. A test should feed a response whose `result` is null and check three things: no crash, `getNearestWaypoint` is called with an empty id list, and `_canShowRouteNearJit` receives false. The slide-menu closure needs the same handling.